The price-row bean in the childbean package has a meaningless name, ZJSSprintTectonicHippomaniaBean. Its name says nothing about what it holds: price, money and r_id. Rename it to something that describes it, and update every place that uses it, including the user-center bean that lists these rows.

ZJSSouthwesternmostBurnBean holds a `rows` list typed as ZJSSprintTectonicHippomaniaBean, with a getter and setter that pass the list reference straight through. The element class is a plain Serializable holder with string price and money and an int r_id. Nothing about its name tells a reader that. The same type is threaded through ZJSBlanketMankeyReindoctrinateAdapter and the bind method of ZJSDampnessHypermetamorphicRenavigateHolder. I'm renaming the class to PriceBean in the same childbean package. Adding a wrapper or alias instead would leave two names for one thing.

This is a pure rename. Field names, accessor names and the pass-through semantics stay unchanged, so JSON mapping by field name probably isn't affected. Every import and generic signature that uses the old name has to move together, or the build fails. Serializable compatibility may deserve a look if instances are ever persisted, since the class name changes. A compile plus a check that parsed rows still populate the adapter is enough to test it.